In adaptive lists and list-selector dialogs, a selectable element is shown like any other element. Every row goes through the screen's generic element factory, so a selectable choice (for example a currency like "US dollar") has no checkbox row showing its list label and no visible selected state. Users cannot see which choice they are picking or which one is already selected. Selectable elements in these lists should appear as proper selectable rows with a checkbox labelled with the element's list label, and that checkbox should follow the list's current selection.

Right now LEListAdapter knows two view types. Positions inside `shown` use element_le_adaptive_element and the footer uses element_le_load_more. Both go into a single RowHolder. onBindViewHolder clears the row and, for element positions, rebuilds the content through the screen's element factory. The adapter never looks at what kind of element it is binding, so an LESelectable ends up in the same generic container as everything else and no holder exists that could show checked state. The app already has a selectable_element layout, a SelectableElementBinding and a SelectableElementHolder, and the adapter just never uses them.

I'll add a third view type. getItemViewType will return R.layout.selectable_element when `shown[position]` is an LESelectable. The footer check has to run first, because indexing `shown` at the footer position would go out of bounds. onCreateViewHolder wraps that layout in a SelectableElementHolder built from the screen, a SelectableElementBinding and this adapter, and every other view type keeps RowHolder. That means the adapter's holder type has to widen to RecyclerView.ViewHolder. Making RowHolder handle selectables itself would have been possible, but it would repeat work the existing holder and binding already do. In bind, a SelectableElementHolder gets `holder.bind(shown[position])` and the row is left alone. Other holders still have their views removed. I need to check that the rest of onBindViewHolder, which fills element rows through the factory, does not also run for the selectable holder, or it will append views into the checkbox layout.

Widening the holder type breaks subclasses. ActionListAdapter overrides onBindViewHolder with RowHolder, so its signature has to change. It should also pass the tracker's selection to holders that implement Selectable, so the checkbox follows isActivated. The binding needs to show the element's list label on the checkBox, probably read from the holder's element. ListElementsAdapter's selectedIndex setter should update selectedPosition too, so that selectable holders bound through it can tell which row is selected.

A test should open a list selector with LESelectable entries and click a row by its label ("US dollar"), not by child index, because the row structure is changing. It should then confirm the selection is sent. It would also be good to check that the load-more footer still appears and triggers paging when selectable rows are present.